In the URL parameter screen, typing something into the kuaihao field that isn't a plain integer, or a number too big for an int, makes the button click throw instead of showing the "请输入数值0-255" toast. Such input should get the same range message as any other out-of-range value.

Right now the click handler checks for an empty field first, then calls Integer.parseInt on the text, then checks the 0–255 range. Anything parseInt rejects throws NumberFormatException. That includes text with letters and digit strings longer than an int holds, such as 12345678901. Since nothing catches the exception, the user never sees the range toast. I could add a separate "not a number" message, but the simplest fix is to catch the exception and treat the value as -1. The existing check for below 0 or above 255 already rejects -1, so the same toast appears and the valid path is untouched. This is a single call site, so an inline try/catch is enough here.

The empty-string check stays ahead of parsing and keeps its own branch. Inputs like 256 already show the toast. The test should keep the 256 case and add a 12345678901 case that expects "请输入数值0-255" rather than a crash.